Two tests in the notes activity test class each build the same 25 stored notes inline, numbered 1 to 25 with dates that put the newest first. The fixture is duplicated, so a change to it has to be made twice and the copies can drift apart. One shared way to seed "more than a page" of notes is wanted.

Today `listsStoredNotesTwentyRowsAPage` and `aDeleteAtTheTopOfALongListAndTheNextPageAreToldToTheList` both fill an `Item` array of 25, create each entry with `note(i + 1, "note " + (i + 1), "Jan " + (25 - i) + ", 2024")`, and pass the array to `store`. The loops are identical. Only what each test does after `open()` differs. I'm moving the seeding into one static helper in the test class, documented as notes 1 to 25 with the newest first, and having both tests call it before opening the activity. It throws `Exception` because `store` presumably can.

I'm not going to make the count a parameter. Both callers want exactly this one dataset, and the name "more than a page" says why they use it: the first test expects 20 rows on the first page, so 25 spills onto a second page. Behaviour has to stay exactly the same, meaning the same ids, titles and dates. Since no test logic changes, the existing assertions are enough to confirm that.